The application-wide context class, which owns the open project's shot and receiver tables, its statics folder and the table refresh, is still called AppContext3. Every caller has to use that numbered name, although nothing suggests there are three contexts, and its own test is already called AppContextTest. The numbered name makes the code harder to read and search. The class should be known everywhere simply as AppContext: in production code, in tests and in doc comments. Behaviour must stay exactly as it is now, and no stray references to the old name should remain.

Today AccountStore reaches the project through AppContext3 in several ways. It calls the static AppContext3.getStaticsDirectory() to filter the recent document names and to list the item names. It calls AppContext3.getInstance().getPrimaryTable() and getSecondaryTable() for the shot and receiver tables. It calls AppContext3.getInstance().refreshTables() after each column edit: fill, clamp, offset, the curve shift and rename. Its class doc comment also points readers at AppContext3.refreshTables. Other places lean on the class the same way. CellGrid, Calibrator, EntryEditDialog, AnalysisTask and several tests use getInstance(), prepare, getProjectDir, getRegistry, getFlags, setProjectName and the CALIBRATION_MODEL constant.

Nothing is broken in behaviour. The problem is the name. The "3" says nothing, and it clashes with AppContextTest, which already exists and builds projects for CalibratorTest. I want a single plain name, AppContext, used consistently across the code.

I could keep AppContext3 as a deprecated subclass or a thin forwarding alias and move callers over gradually. The code argues against that. getInstance() is a singleton accessor, and Calibrator holds a WeakReference typed on the class. A subclass alias would either hand out two distinct instances or force awkward casts, and two names for one object is exactly the confusion I want gone. A straight rename of the class, with every reference updated in the same step, is simpler and leaves nothing half-migrated.

The work is mechanical but broad. In AccountStore I replace each static and instance reference and fix the Javadoc mention, so the comment does not point at a type that no longer exists. Elsewhere, Calibrator's field type and constructor parameter type change. Its parameter is still called paramAppContext3, which is odd, but it is only a local name and does not affect compilation. AnalysisTask's local variable type changes. CellGrid's prepare and collectRange calls change. EntryEditDialog's statics-directory calls change. ProjectSplitPanelTest, NameInputPanelTest and CalibratorTest need the same treatment. The class's own source file has to be renamed to match. Further files probably reference it too, so I will search the whole project for the old identifier, including comments. I also want to check whether the name appears anywhere as a string, for example in reflection, logging or stored settings, because the compiler would not catch those.

Semantics do not change, so there are few edge cases. The methods return null or 0 when no project is open, exactly as before. AccountStore's tables and the statics folder still come from the same singleton. One thing to confirm is that no class named AppContext already exists in the same package. Otherwise the rename would collide rather than merely shadow.

For testing, the existing tests are the right guard, because they drive real behaviour through the renamed class. ProjectSplitPanelTest's resultsAndRecentDocumentsBelongToTheOpenProject opens a project and creates the statics directory. It checks that a rename writes the column back to the sources table on disk, and that the document shows up among the recent names. Its dialog test checks that a document file lands in the statics folder. NameInputPanelTest checks that a column already in the primary table is refused as a name. CalibratorTest builds a project and writes the calibration model into the statics directory. If all of these compile and pass unchanged apart from the type name, and a project-wide search finds no remaining AppContext3, the rename is complete.